Two things go wrong when an activity sets up a translucent status bar. Turning on the status-bar offset for a view crashes instead of pushing the view down. Android rejects the plain integer tag key used to remember that a view has already been offset. Separately, the status bar tint comes out much fainter than asked: an alpha of 0.5 gives roughly 20% opacity, not 50%. Calling the setup with an offset view should work without crashing, should add the top margin only once, and should tint at the requested opacity.

The color helper clamps alpha to at most 1, then multiplies it by 100 and shifts the result into the top byte. The comment even says so, so 0.5 becomes 0x32. The alpha byte runs from 0 to 255, so every requested opacity comes out at about 39% of its intended strength, and 1.0 never reaches fully opaque. I scale by 255 so that 1.0 gives 0xff and 0.5 gives 127, and I rewrite the comment to match. Only the upper clamp is visible in this helper, so negative inputs are not covered by that clamp. That is worth a separate look, but it is outside this fix.

The offset logic calls needOffsetView.getTag and setTag with TAG_KEY_HAVE_SET_OFFSET = 9999. The keyed setTag requires an application resource id and throws IllegalArgumentException for an arbitrary int like this. The proper alternative is a declared id resource. No resource file changes here, though, so I keep the "already offset" marker in the class instead: a static WeakHashMap from View to Boolean. Holding the views weakly means a destroyed activity's view tree is not kept alive by the map. The map is not synchronized, but this code probably only runs on the main thread. The early return still checks for a stored true value, so the margin is added by getStatusBarHeight only on the first call.

A test should check that the color helper gives 0xff alpha for 1.0 and 0x7f for 0.5, and that RGB is kept. It should also check that calling the translucent-status-bar setup twice with the same offset view raises no exception and increases topMargin by exactly one status bar height.